Several embedded-host integration tests (BatchSessionTest, HotUpdateTest, WindowsClientTest, SoapSessionTest and probably others) each carry their own copy of the same setup. Each writes a release jar with a hand-built manifest, adds XML entries to it, picks a free port and starts the embedded host. Only the release name, the module list and the entries differ from one copy to the next. Any fix to the manifest or to host startup now has to be made in every test. We want one shared place for this setup, so that each test only states what is specific to it.

In BatchSessionTest, startHost creates a temp jar and builds a Manifest with MANIFEST_VERSION 1.0, ExportedRelease "BatchRelease", CreationDate "2024-01-01" and ReleasedModules "Job". It opens a JarOutputStream over a FileOutputStream and writes three entries through a private add helper. That helper puts a JarEntry, writes the XML as UTF-8 and closes the entry. The method then sets the kernel.releases overrides. Last, it opens a ServerSocket on port 0 to get a free port, closes the socket, and calls EmbeddedHost.start(new File("."), port). HotUpdateTest, WindowsClientTest and SoapSessionTest repeat this block almost word for word. In each one only the release name, the module list and the entry contents change.

I'll pull the repetition into a shared test helper, HostRelease, with three static methods. open(jar, releaseName, modules) returns a JarOutputStream that already carries the manifest. add(out, path, xml) writes one entry. start() finds a port and starts the host. I want open to return the stream and not take a lambda or an entry map. That way each test keeps its own try-with-resources block and its entries stay readable inline, which matches the shape the tests already have. Only the parts that really repeat move out. The CreationDate and manifest version never vary, so the helper can fix them.

Order matters. The jar has to be closed, and the SystemProperties overrides set, before the host starts. The comment says the release loader reads kernel.releases.list "when the web module starts". HotUpdateTest also calls KernelProperties.reset() and WindowsClientTest sets win.connect.port to 0 before starting. Because of this, start() must be a separate call made after those lines, not folded into open or into closing the stream. It also shouldn't take a port argument. Every caller used a free port and new File("."), so the helper can own both. The free-port probe closes its socket before the host binds, so in theory another process could take the port in between. That risk is the same as today and I'm not changing it.

Every test must drop its private add method and the imports it no longer needs: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. StandardCharsets stays only where other code in that test still uses it. WindowsClientTest and SoapSessionTest still use it, while BatchSessionTest and HotUpdateTest can drop it. JarOutputStream and File stay imported, since each test still declares the stream and the temp jar. I still need to check other test classes that build a release the same way and convert them too.

There's no new behaviour to test here. The existing integration tests are the check. Each should still load its release under the same name, run its initial process and pass as before. That shows the manifest attributes and the UTF-8 entry encoding survived the move unchanged.